The view-visibility extensions carry several aliases that do the same thing: visible, makeVisible, gone, setVisible and setVisibleOrGone. Callers pick among them at random, so it is unclear whether a hidden view is GONE or INVISIBLE. Reduce these to one explicit boolean helper whose name says that false means GONE, and move every caller onto it.

Today the extensions file defines show and hide, plus aliases visible() and makeVisible() that call show(), and gone() that calls hide(). setVisible(Boolean) picks show or hide, and setVisibleOrGone simply forwards to setVisible. Behaviour is already the same everywhere: false means View.GONE. The problem is naming. "setVisible(false)" reads like it might mean INVISIBLE, and the duplicates invite drift. I'll keep setVisibleOrGone because its name states the GONE semantics. I'll drop setVisible, visible, makeVisible and gone, and leave show, hide and invisible alone. setVisibleOrGone becomes the direct show/hide branch instead of a forwarder.

This is purely a rename, so nothing changes at runtime. In this binder, the empty container and the selection and filter roots switch to setVisibleOrGone with their conditions untouched. The import switches too. Every other file that imports setVisible or uses the removed aliases has to be updated, or the build breaks. Searching for those names across the project is the real check. A small unit test could pin down that setVisibleOrGone(false) yields GONE, not INVISIBLE, and that setVisibleOrGone(true) yields VISIBLE.